The email-change screen still calls the old helper names for reading an EditText, checking whether it is empty or shows only its hint, and showing toasts. The shared view and toast helpers that these screens depend on now go by different names, so this screen and its sibling account-settings screens need to be moved over to the current helpers. Nothing the user sees should change. Validation, the success message that quotes the entered address, the error toasts and closing the screen after success must all behave exactly as they do now.

Right now ModifyEmailActivity reads the mpe_e1 field through ViewExtKt.getTextString in three places: the submit path, the success toast and the email check. checkEmailInput returns false without a toast when ViewExtKt.isEmptyOrHint(mpe_e1, true) holds. A value that DateUtils.isEmail rejects gets a toast from showToastRes with R.string.register_enter_email_check. Results are reported with showToast. On success, the formatted message quotes the field before finish() runs, and Analytics.EventBus.post(6, "SUCCESS") follows.

The shared helpers in ViewExtKt and ToastExtKt now use different names: getString, isEmpty, and toast / toast$default. The sibling screens ModifyLoginPassActivity, VerifySmsAndIdCardActivity and PersonWithDrawActivity are moving to the same names, so the old ones probably no longer resolve. I could keep thin wrappers under the old names in the ext package instead of touching callers, but that leaves two vocabularies for the same operations. The other screens are switching to the new names, so I'll do a direct rename here as well.

The mapping should be one-for-one. getTextString becomes getString. isEmptyOrHint(view, true) becomes isEmpty(view, true), and I keep the boolean argument exactly as it is even though its meaning isn't obvious from the name. Both showToast and showToastRes become toast$default with the same trailing arguments 0, 2, null. That means one name now has to accept both a String and a resource id, and I need to check that the int overload exists so R.string.register_enter_email_check does not end up passed as text. ToastExtKt.getFormattedString stays as it is. The order matters: read the field, show the toast, then finish(), then post the event. I'll also leave the code_key lookup alone, including its failure when the extra is missing.

A test should pin down five cases. An empty or hint-only field gives false and no toast. A non-email value gives false and the register_enter_email_check toast. A valid address passes the check. On a successful result, the toast quotes the typed address and the screen finishes. A failed result should show getErrorMsg unchanged. Any remaining callers of the old names elsewhere in the project still need a search.